On the SignUp screen, the OTP response handlers keep the server's one-time code in a field named `pendingMessage` and the server's error text in a field named `sessionKey`. Neither name says what the field holds, and `sessionKey` in particular suggests an authentication token when it is just a message for a dialog. That makes the OTP flow hard to read and easy to misuse. The two fields should have names that state their purpose: the received OTP code and the OTP error message. Every place that reads or writes them should stay consistent, and behaviour should not change.

Today SignUp has a public `pendingMessage` field that all three response handlers use to store the server's OTPCode. A missing or empty code is stored as "". `VerifyCodeClickListener` compares the user's four-character entry against that same field. A second public field, `sessionKey`, is cleared whenever no code comes back. It is then filled with the first `ResponseErrors` entry's `ErrorMessage`, and the handlers pass it to the alert dialog's `setMessage`. So one field means "the OTP" and the other means "the OTP failure text". The names hide both meanings, and `sessionKey` sits beside `pendingToken` and `lastError` in a way that invites confusion.

I'll do a plain rename. `pendingMessage` becomes `otpCode` and `sessionKey` becomes `otpError`, in the SignUp declarations and at every use. I considered reusing the existing `lastError` for the error text instead of adding a new name. I'm not doing that, because I haven't checked whether anything else relies on `lastError`, and sharing it could mix unrelated errors. Introducing a helper or restructuring the parsing would also go beyond a rename. The duplicated null/empty checks are redundant, and the null check placed after `.isEmpty()` is out of order. Fixing those is tempting, but this change should stay purely cosmetic, so I leave the logic as it is. The comments that name the field need updating too, so they keep describing the catch path: `otpError` stays "" and only the dialog's OK re-enables `continueButton`.

The rename has to reach `OtpResponseHandler2`, `OtpResponseHandler`, `SignUpResponseHandler`, `VerifyCodeClickListener` and the SignUp fields. Other files change as well, so I'll search the whole project for any remaining `pendingMessage` or `sessionKey` references, including any that live outside SignUp. The compiler will catch stray field accesses. It won't catch reflection or string references, so those need a look.

A test should pin down two things. A response with a non-empty OTPCode sets `otpCode` and leads to the code-entry dialog. A response without one sets `otpError` from the first `ErrorMessage` and shows that text. A missing `ErrorMessages` key should leave `otpError` empty.